The salary manager fragment is full of redundant casts. Results from MyOkhttpUtils_'s getGsonClass and getGsonClass1 are cast to the very type the generic helper was created with, and findViewById results are cast to View. The casts do nothing at runtime, but they clutter the response handlers, draw redundant-cast lint warnings, and make it harder to see when a cast is actually doing work. The code should read as plain typed assignments, with no change in behaviour: the same parsing, the same null and detached-activity handling, and the same view wiring.

In the revoke-salary handler, the roster loader, the work-info query and the worker-list initialiser, the code builds a MyOkhttpUtils_ parameterised with the target bean type. It then casts the result of getGsonClass or getGsonClass1 back to that same type, for example Result_, Roster_, QueryWorkInfo_ or SalaryInitWorkerList_. The view lookups for aite_approve_line and aite_chaosong_line also cast findViewById to View. The neighbouring lookups, such as aite_payer_line, already assign without a cast, so this cast is plainly noise.

I believe the cause is that these calls were written as if the helper returned Object. Since the same pattern compiles without a cast in other places, MyOkhttpUtils_<T> probably returns T from both getGsonClass and getGsonClass1. I still want to confirm both signatures before I drop the casts, because a raw Object return would make this a compile error rather than a cleanup. findViewById's generic return makes the View cast redundant, as long as the fields are declared as View or a subtype the inference can reach. I could suppress the lint warning instead, but that keeps the clutter and hides the one cast that might someday matter. Removing the casts keeps the static types exactly as they are now, because the helper's type parameter already pins them.

Behaviour stays put. A null parse result was never a problem for a cast to the same type, and the existing guards still handle it. Roster_ is checked for null together with getActivity(). Result_ and QueryWorkInfo_ return early when the activity is gone. SalaryInitWorkerList_ still runs closeLoading before anything else. None of these checks or their order needs touching. The sibling fragments that use the same helper, PiaoJuFragment and RosterFragment, and the FuKuanFragment workflow-list cast, get the same treatment at the same time. In FuKuanFragment that also leaves the WorkFlow import unused, so it goes as well.

No runtime test can tell the two forms apart, since the casts were no-ops. The real check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these handlers. A quick manual pass over the roster, revoke-salary and worker-list flows should confirm that responses still parse and the UI updates as before.